The public constant in TypeAdapters for the NumberAdapter2 serializer has a name, NUMBER_ADAPTER_2, that says nothing about its behaviour and reads like a throwaway duplicate. It should be renamed to describe what it is, so callers can tell it apart from other number adapters. Callers will reference it as LAZY_NUMBER_ADAPTER.

TypeAdapters holds public static final MessageLiteSerializer constants, most named for their type, like ATOMIC_INTEGER_ADAPTER or CHARACTER_ADAPTER. The Number one is NUMBER_ADAPTER_2, bound to a NumberAdapter2 instance. The "_2" suffix carries no meaning. I'm taking LAZY_NUMBER_ADAPTER as the better name on the assumption that NumberAdapter2 defers number handling, lazily. I haven't confirmed that and should check the class before settling on the name. I'm keeping the initializer and the declared MessageLiteSerializer<Number> type as they are, so behaviour is unchanged. I'm also leaving the NumberAdapter2 class name alone to keep the change small, even though the class name stays unclear.

Because the field is public, the rename breaks every reference to NUMBER_ADAPTER_2. The whole project needs a search so each use is updated, including tests and any reflective or string-based lookups. Outside users would lose the old name too. If that matters, a deprecated alias pointing at the same instance could stay for a while. A test should check that LAZY_NUMBER_ADAPTER is non-null and is a NumberAdapter2.